In the football guess betting list, the correct-score (bodan) cell always reads "click to choose" with an orange outline and dark text, even after the user has picked one or more scores. Users can't tell what they have selected without reopening the picker. The cell should show the names of the selected scores, separated by semicolons, on a filled orange background with white text. When nothing is selected it should keep its current prompt and look.

Right now the adapter walks the nested `odd_info` lists from `getBodan_info()`. It sets `isChoosedBodan` when it finds any entry with `getSelect_status() == 1`, then breaks out of both loops. After that the flag is never read. `content` is unconditionally overwritten with the `tv_click_to_choose` string, and the frame style is applied every time. So the selection state is computed and then thrown away. That is the whole bug.

I want the cell to list every selected score, so the early breaks have to go. Otherwise only the first match would be recorded. I'll keep the loops running over all inner lists and append each selected entry's `getRole_name()` to a `choosedBodanName` string. The separator is ";", added only when the string is already non-empty, so there's no leading delimiter. Once the loops finish, I branch on `isChoosedBodan`. If true, I use the joined names, `shape_btn_full_orange` and `colorWhite`. If false, I keep the existing prompt, `shape_btn_frame_orange` and `colorBlack_32`. I could build the list with a StringBuilder, but string concatenation matches the surrounding style and the lists are small.

The text view already ellipsizes at the end, so a long list of names should truncate rather than break the layout. Since the style is now set on both branches, a recycled view holder shouldn't keep a stale filled style. A test should check three cases: no selection shows the prompt in frame style; one selection shows just that name; several selections across different inner lists show all names in order, joined by ";", with the filled style.